The data-binding classes for several layouts, including the popular-news item row, resolve their layout IDs through `com.et.prime.ResourceIds` rather than the app's standard generated resource class. These classes should look up layout IDs the same way the rest of the app does. Then inflating or binding these views points at the real layout resources, and the bindings keep compiling and working as resources are regenerated.

Right now `ItemPopularHNewsBinding` imports `com.et.prime.ResourceIds` and uses `ResourceIds.layout.item_popular_h_news` in three deprecated static methods. Both `inflate` overloads pass it to `inflateInternal`, and `bind` passes it to `bind(component, view, …)`. The same pattern shows up in `LayoutErrorBinding`, `FragmentMyLibraryBinding`, `FragmentNewsDetailBinding`, `LayoutHomeListViewBinding`, `ViewCommentsBinding` and `ListItemSearchBinding`. Some of them import the class, and others use the fully qualified `com.et.prime.ResourceIds`. Resource IDs should come from the app's generated `com.et.prime.R`. The role of `ResourceIds` is unclear, and I'd rather not depend on it for layout lookups. So I'm changing it to `R` and keeping each file's existing style: the import plus short name where a file already imports it, and the fully qualified name elsewhere. That keeps the edit small.

The layout names stay exactly the same, so behaviour should be identical as long as `R.layout` defines each of these entries. I'll check that, and I'll search the project for any other use of `ResourceIds` to decide whether the class can go. A useful test inflates each binding through these deprecated entry points. It should check that the binding comes back non-null and that `bind` on a view inflated from the matching layout returns a binding of the right type.